When an API method's declared type is a Response wrapping a wildcard Resource, such as Kotlin's LiveData<Response<out Resource<Item>>>, the payload is not converted the way it is for a plain Response<Resource<Item>>. Both spellings should resolve to the same Resource payload so either declaration works.

In responseBodyConverter, the converter factory unwraps Response<...> only when the first type argument is itself a ParameterizedType. Kotlin's `out Resource<Item>` arrives as a WildcardType, so that instanceof check fails. The type stays as Response, the Resource check on the raw type never matches, and the payload is probably not converted. Converter.Factory already offers getParameterUpperBound, which resolves a wildcard to its upper bound and returns a plain argument unchanged. Calling it covers both cases without hand-written WildcardType handling. For `? super` the upper bound is Object, which is not a ParameterizedType, so no unwrap happens there.

I still need to check that the call adapter's responseType carries the wildcard type through unchanged. A test should declare a method returning LiveData<Response<out Resource<Item>>> and take its responseType from LiveDataCallAdapterFactory. Converting a JSON body with that type should yield the Item. I also want a test that a 404 on a Response<Resource<Item>> call is posted as an HttpException error.